InCallFragment2 still calls the old logger factory, forInjectedClassName, and the old StringUtils.nullToEmpty helper. The rest of the in-call UI is moving to a single logging and string-utility API. This file should use the same calls so it builds against the shared helpers and stays consistent.

Today the fragment builds its static LOGGER through Logger5.forInjectedClassName with the InCallFragment class path. In the Atlas query setup, it passes primaryCallState.number through StringUtils.nullToEmpty before handing it to setNumber. Other classes in the same codebase, such as SurveyActivity and RttSettingsGatewayHandler, now create their loggers with Logger5.forClassName and use StringUtil for null and empty handling. So this file is one of the holdouts on the older names. I keep the class path string exactly as it is, so log tagging does not change.

The fix is a rename at two call sites, not a change in behaviour. I'm probably better off switching to StringUtil.nullToEmpty than adding a shim that keeps StringUtils alive. I still need to check that StringUtil.nullToEmpty maps null to an empty string and leaves other input alone. A test should confirm that a null number still reaches setNumber as an empty string, not as null.